The studio video-article test only reaches the article list through the makeup bottom bar's studio button, then DIY, then Looks. It never checks the path where the user opens the same list from the menu's Trends & Inspirations item, then closes the studio and opens it again. Opening the list more than one way should keep working, and the test should cover that.

Right now studioPlaysAVideoArticleAndTryingItsLookAppliesItOnTheMakeover opens the studio with makeup_bottom_studio and taps layout_diy and layout_looks. It then idles until articles_recycler_view exists and its ListView has an adapter, and clicks the first item. That wait never checks visibility. If an earlier screen had already made a list, the wait could pass on a stale or hidden view. The scenario I want to cover first opens the list through menu(MenuState.MenuItem.TRENDS_INSPIRATIONS). It asserts that the adapter has 2 entries, closes the studio with lakme_studio_close, and asserts that studioWrapper is no longer shown. Only then does it go back in through the bottom bar. This checks that closing the studio hides it and that opening it again still gives a usable list.

Because the same wait is now needed twice, I'll pull it into a small articleList() helper instead of copying the idleUntil lambda. The helper also requires isShown(), so each call waits for the list that is actually on screen, not a leftover view. The second visit then uses the helper before clicking item 0, and the rest of the test stays the same. The count of 2 probably comes from the stubbed server data and may need a look if those fixtures change.